The product preview screens reach the event bus through a wrapper, AppEventBus, and through an unclear Subscribe annotation. Different files call it in different ways: getDefault(), getInstance(), and even c().l(...). `ThreadMode` already comes from greenrobot EventBus, but registering, posting and the annotation do not. We want every screen to register, unregister and post directly on the standard greenrobot EventBus, and to mark handlers with its Subscribe. Then the 888 tap toggle and the add-to-cart events all run through one bus, in one readable form.

Right now this activity registers with AppEventBus.getDefault() in onCreate and unregisters in onDestroy. When a page is tapped, it posts ProductDetailEvent(888) so that onEvent toggles the top and bottom bars. After a successful add-to-cart it posts AddCartEvent(68, ...). The file already imports ThreadMode from org.greenrobot.eventbus, but it takes Subscribe from the unnamed package. That mix is probably why the wrapper exists, and it is the thing I want to remove. Sibling files show the same wrapper under other accessors: getInstance(), and c().l(...) in DetailsAdapter. That makes it hard to tell whether they all share one bus.

I could keep AppEventBus and only make its accessors consistent. A direct swap is cleaner, though: greenrobot's EventBus.getDefault() already gives us the singleton, and its Subscribe annotation matches the ThreadMode we already use. Keeping a wrapper adds nothing. In this file the change is the two imports plus the four call sites. Register/unregister stay paired in onCreate/onDestroy as before. The event types and codes stay the same (888, 68).

Everything has to move together. If one subscriber uses the greenrobot annotation but registers on a different bus than the publisher posts to, events silently stop arriving. So the other preview activities, NewReviewOrderActivity, DetailsAdapter and the remaining users all switch in the same change. The subscriber method still needs a quick check: it must be public and annotated with the greenrobot Subscribe, or register will throw. Tests should pin down three things. A page tap posting ProductDetailEvent(888) toggles the bars. A successful add-to-cart delivers AddCartEvent(68) to the existing cart listeners. After onDestroy the activity no longer receives events.